The line item model's orientation flag is now exposed under a new accessor name, so the order-building helper no longer compiles where it assigns whether a line item is vertical. Order creation must keep working exactly as before, with portrait or landscape decided the same way, so orders and carts can still be built.

OrderHelper sets the line item's orientation in two places. One sits just before the designer-print template variant lookup; the other runs after the line item is added to the order item. In both, a non-null orientationOverride from the product's metadata wins, and the line item is vertical when that override equals PORTRAIT. Otherwise it falls back to ImageSizeCalculator().isPortrait on the order item's photo for that product. The model now names this flag isVertical instead of vertical, so both assignments have to follow. Other callers across the project are being moved the same way, for example to getThumbnailUri() and isGiftOrderItem(). I will only rename the target and leave the decision logic alone.

Both branches still re-read product.productMetaData?.orientationOverride instead of using the local orientationOverride. That is harmless, and I am not tidying it here so the change stays a pure rename. Other uses of the old name elsewhere probably still need a look before the build is clean. A test should check three cases: a PORTRAIT override gives a vertical line item, a non-portrait override gives a horizontal one, and a null override falls back to the photo's portrait check.